The adapter classes in the app.api.adapter package import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, j_2, e_2 and f_2. Because of this, every class header and every fromJson/toJson signature is hard to read, and it is not obvious that these are ordinary Apollo adapters. The adapters should name the Apollo types directly. Their behaviour, the JSON keys they read and write, and the nested adapters they delegate to must all stay exactly as they are.

The UpdateLanlaVelPinMappingAdapter object currently implements a_2<UpdateLanlaVelPinMappingData>. Its fromJson takes an e_2 reader and a j_2, and its toJson takes an f_2 writer. All four names are aliases of Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The bodies are unaffected. They select from RESPONSE_NAMES, build UpdateLanlaVelPinMappingData, write the "updateLanlaVelPinMapping" name, and delegate to IdInputAdapter2.obj(false). The only problem is that the aliases are unclear to readers. The same aliases appear in TokenQueryAdapter, DeviceMutationAdapter, DeviceNodeAdapter2, ResultStatusAdapter, UserNodeAdapter and probably other adapters in the package.

I plan to drop the "as" clauses and use the real simple names in the supertype and in both override signatures. I considered adding typealiases with readable names, but that would still put a layer between the reader and Apollo's types. Plain imports are simpler, and they match how StringAdapter, BooleanAdapter and obj are already imported. This file also has a wildcard import of com.apollographql.apollo.api.*. The explicit Adapter and CustomScalarAdapters imports therefore overlap with it. That is harmless, but I need to make sure nothing else in the file still refers to a_2, e_2, f_2 or j_2. The file also imports UpdateLanlaVelPinMapping under an alias, UpdateLanlaVelPinMappingInput. That alias is unrelated to this cleanup, so I am leaving it alone.

The change is only to names, so the compiler does most of the checking. Every renamed adapter in the package has to build, and I should search for leftover alias uses. A round-trip test is still useful here. It would check that fromJson followed by toJson keeps the "updateLanlaVelPinMapping" key, and that the nested value still goes through IdInputAdapter2 with the same flag.